The services job tests never check what happens when an SMS request gets no reply. If the message is lost, the user should see the waiting screen count on and, near the end, get a Cancel that asks for confirmation and goes back to the main menu. This path needs a test.

Today every test assumes the bank answers each SMS, because the harness passes every outgoing text or data message to bank.onSms. To lose a message I want a switch on App, `delivered`, which defaults to true. When a test clears it, the relay still fires the sent intent but gets an empty reply list, so the app sees the send succeed and no answer arrives. I only mimic a lost reply. I don't throw or drop the sent intent, because that would test a send failure instead.

The test picks row 7, confirms the currency-number form, and waits for WaitScreen. It relays until SmsReceiver's counter starts. Then it advances the counter with nextCounter up to 118, rather than really sleeping. It then expects the "/200" text, presses Cancel, answers yes to body.confirm, and lands on MainMenu. That pins down the timeout, the cancel offer and the return path.